WeChat login and payment can't work: the WeChat manager registers with WeChat and builds pay requests using a placeholder app ID string, not the app's real ID. The real ID has to be used, and it has to match what the WeChat callback screens use so responses come back to the app.

Right now the WeChatManager constructor calls registerApp with the literal "YOUR_WECHAT_APP_ID", and sendPayRequest sets req.appId to that same literal. WeChat will reject a request carrying an ID that isn't the registered one. The new WXEntryActivity and WXPayEntryActivity create their API with Constant.WXAPPID. If the manager keeps its own string, the two sides can drift apart, and callbacks might not reach the app's flutter_event_wx_auth_result or flutter_event_wx_pay_result handlers.

So I'll point both places at Constant.WXAPPID and stop duplicating the literal. I'm not adding a per-request override, because PayReq as it comes from Flutter seems to carry only merchant fields like partnerid and prepayid. The appId should come from the app config, not from the request. Constant needs to define WXAPPID, and I still need to check that. A test should check that the registered ID and the pay request's appId both equal Constant.WXAPPID.